Saving a picture from a URL leaks streams. The bitmap path never closes the stream it opens. The GIF path only closes its input and output when the copy finishes without an exception. Both paths should always release their streams so that repeated or failed saves do not leak file handles or connections.

In the bitmap save, the stream returned by openStream(url) goes straight into BitmapFactory.decodeStream and is never closed. In the GIF save, in.close() and out.close() are called only after the copy loop. If openStream, the FileOutputStream constructor, or a read or write throws, control jumps to the catch that calls printStackTrace, and whatever was already opened stays open. The fix is try-with-resources around both stream sets. I am not adding a finally block with null checks, because try-with-resources closes the resources in reverse order even when the body throws, and it keeps the code short. Declaring the bitmap before its try block keeps the later null check on bitmap working as before.

Closing the output stream before finish(context, file, file.length() > 0, callback) also matters. It guarantees the data is flushed, so the length check sees the whole file. A failed close still throws into the existing catch block, as the explicit close calls did. A test should save a GIF from a stream that throws partway through and check that both streams end up closed. It should also check that a successful save closes both streams before the callback runs.